Navigation from list rows to a match or video detail page goes through several different helpers depending on the screen. Match holders use one launcher, and the match video adapter uses a separate video jump helper. Image loading is split the same way across more than one loader class. This duplication makes behaviour drift between screens and makes every caller harder to maintain. We want one shared jump entry point for matches and videos, and one image loader, used the same way by every holder and adapter.

Today SingleMatchHolder's onClick calls MatchLauncher.launch with the view's context, the match stored by the latest bindItem, and a UmengParaItem built from getPageName(). Only after that does it notify the optional matchClickListener. In bindItem it loads the left and right team logos through ImageLoaderManager.getInstance().displayImage, using ic_default_hot_live as the placeholder. MatchTwoHolder and VideoHolder follow the same pattern. MatchVideoAdapter is different: it goes through VideoJumpHelper for jumpToVideo and toWebItem, and it keeps an ImageLoadHelper instance. So the same work is spread over several helper classes, and the class name doesn't tell you what a call actually does.

I'm folding navigation into a single MatchJumpUtils with separate, clearly named entry points, jumpToMatch and jumpToVideo, plus toWebItem. Image loading goes to ImageLoader.getInstance() with the same displayImage signature. I'm choosing named methods over one overloaded launch because VideoHolder passes a VideoItem and the match holders pass a BaseMatch, and explicit names make the intent obvious at each call site. In this holder the call order stays the same: the jump happens first, then the listener. The arguments stay the same too. The null-match case before any bind is not touched by this work.

The new helper and loader classes have to exist with matching signatures. Every remaining caller of the old classes needs a look, including TopicAdapter4RecyclerView's fully qualified reference and other files beyond these. A test should check two things. First, that a click on a bound row starts the correct detail screen with the page-name statistics parameter, and that it still does so before the listener runs. Second, that the logos still show the placeholder when the URL fails to load.